The coupon template fragment overrides support-library fragment callbacks through short, opaque names: a view-building method `a(inflater, container)`, `o()` and `p()` for resume and pause, and calls such as `e()`, `d()` and `c()` for resources, the host activity and the arguments. These do not line up with the standard Fragment API that the project is moving to, so the coupon pages risk not being built or refreshed through the normal lifecycle. The fragment should work through the standard Fragment lifecycle and accessors, with its displayed behaviour unchanged: owned, VIP-only, grabbable and sold-out states look as before and are recomputed on each resume.

Right now CouponTemplateFragment builds its view in `a(LayoutInflater, ViewGroup)`, refreshes in `o()` and does nothing extra in `p()`. It reads colours through `e().getColor(...)`, gets the host with `(UIFirstActivity)d()` and the bundle with `c()`. The names are unclear, but judging by their use they stand for the resources, the host activity and the arguments. The pager adapter that creates these fragments is moving to FragmentPagerAdapter's `getItem` and `getCount` and to Fragment's `setArguments`, and TopicFragment and ProductImageFragment are making the same move. Once the base class is the standard support Fragment, overrides with the old names no longer match anything the framework calls. The fragment would then never inflate its view and never run `updateView()` on resume.

I map each call to the standard API. `a` becomes `onCreateView(LayoutInflater, ViewGroup, Bundle)`, `o` becomes `onResume`, and `p` becomes `onPause`, the last two still calling super. `e()`, `d()` and `c()` become `getResources()`, `getActivity()` and `getArguments()`. The signature now needs the extra `Bundle savedInstanceState` parameter, so I should check that `Bundle` is imported, since it is already used for the arguments. FlipAnimationListener reaches into the owner's `e()` for the green colour and has to switch to `getResources()` too. I keep the logic exactly as it is. VIP coupons without a mobile number still show red, and only the grabbable state attaches `grabListener`. The position still indexes `AppData.getCouponTemplates()` and will throw if it is out of range.

A test should put the coupon pager in a host activity and check three things. Each page inflates. The text colour and label match the coupon's state: "已拥有", "VIP专享", "抢" or "已发完". After a resume, a changed remain count or a newly set sn shows up.